In the JobSchedulerService environment branch, the parsed environment id sits in a local variable named `temp`. The name hides what the value is and makes the lookup logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When objectTypeId matches AMMObjectTypes.SM_ENVIRONMENT_ID, the block sets a local int `temp` to 0. It then assigns ApplicationUtil.parseInteger(objectId) to it. Only when the result is greater than 0 does it call systemEnvironmentHelper.getEnvironmentById. Otherwise envVo stays null and, per the comment, ELN jobs keep the scheduled objects from buildScheduledJobVo. The logic is fine. The problem is that `temp` says nothing about the value, even though the comment next to it talks about a positive environment id.

I'm renaming the variable to environmentId and leaving its type, initial value, the strict greater-than-zero check and the helper call untouched. I'm not restructuring it, for example by dropping the zero initialization or inlining the parse into the condition. Either would mix a behavior-neutral rename with control-flow edits. The variable is local to this block, so nothing else needs to change. Existing tests around the environment lookup should keep passing. It is worth making sure they pin down that a zero or non-positive id leaves envVo null.